The list-filter interface still sorts by plain attribute names through the search's old string-based ordering and resets paging with `setInicio`. The search API now works with typed field orders and English names. The filter also needs to let callers pass a field order with its direction and turn named JPA where-clauses on and off with parameters. Pages should keep filtering, ordering and paging consistently.

Right now `IDivListFilter.addAttributeOrder(key)` delegates to `getSearch().addAttributeOrder(key)`, and `clearSearchBeforeFillDataModelList` calls `getSearch().setInicio(0)`. The search and manager layers are moving to `FieldOrder`, for example `searchAllFilter(ParamFieldValues, FieldOrder)`, and to `setFirst`/`setMaxResults`, so these delegations would call methods that are going away. I keep `addAttributeOrder` for existing callers. It maps to `FieldOrder.asc(key)`, which matches what a bare key most likely meant, ascending. I add a default `addFieldOrder(FieldOrder)` so callers can choose the direction. The paging reset becomes `setFirst(0)`.

The filter also needs to drive named JPA where-clauses. The new test calls `activeAndAddParamWhereJpa("minDetails", "minDetails", 2)` on the search. I declare `activeAndAddParamWhereJpa`, `activeAndAddParamsWhereJpa`, `activeWhereJpa` and `deactiveWhereJpa` as abstract, not default. Each implementer probably has to refresh its data model after toggling a clause, so it should decide how. Every implementing class must implement them, and each one still needs a check. Tests should pin down that a where-clause filters once activated, that `clearFilter` restores every row, and that ordering plus first/max results page correctly.